The factory that builds our HTTP clients is hard to read and maintain. It is written against short, unclear type and helper names, and it writes builder fields directly instead of using the HTTP library's documented builder API. So nobody can tell at a glance what timeouts, cache, connection specs or interceptors a client gets. The same problem runs through the other dependency factories. The factory should read in terms of the real OkHttp, Dagger, javax.inject and Kotlin runtime types and methods, and the clients it produces should behave as they do today.

Right now the factory implements ce.c_2, holds a we.a_2 provider, and returns a zf.w_2 built from a zf.w_2.a_2 builder. Variant 0 casts the provided value to zf.c_2 and null-checks it through if_.i_2.f. It then assigns builder.y from ag.i_2.b(timeUnit) and builder.l to the cache, and constructs the client from the builder. The default variant gets a client, calls b() to get a builder, and sets z, A and B the same way. It replaces t with a two-element spec list, and if that list differs from the old t it clears E first. Finally it appends a UserAgentInterceptor to d. None of those field names tells me which timeout or setting is being touched, and the duration passed to ag.i_2.b is not visible where it is called.

My plan is to rewrite the factory in the library's own vocabulary. It will implement dagger.internal.Factory, take a javax.inject.Provider, cast to okhttp3.Cache and OkHttpClient, and use Intrinsics.checkNotNullParameter for the guards. On the builder I'll call callTimeout and cache for variant 0. For the default variant I'll call connectTimeout, readTimeout and writeTimeout, then addInterceptor, and finish with build(). I'm choosing the public setters over mirroring the old field writes because the setters carry the invariants themselves. In particular, the manual "clear E when the spec list changes" step is what OkHttp's connectionSpecs setter already does with its route state, so writing it by hand again is redundant and easy to get wrong. Each timeout will be stated explicitly as 60 with TimeUnit.SECONDS, so the value lives at the call site.

The connection spec list becomes CollectionsKt.listOf over ConnectionSpec.MODERN_TLS and ConnectionSpec.COMPATIBLE_TLS. It goes through BackendUrl.connectionSpecs before it reaches the builder, taking the place the ag.i_2.m conversion had. I still need to check what that helper returns, probably an immutable copy, so that the builder ends up with exactly these two specs and nothing carried over from the source client. The interceptor has to stay last, after the timeouts and specs. The inline comment still refers to zf.i_2 entries and should be updated to talk about ConnectionSpec.

This can't be done in this file alone. The cache that variant 0 consumes comes from the sibling factory, which now builds okhttp3.Cache with an explicit 10 MB size. The Firebase, Crashlytics and Retrofit service factories, and the Rx functions in the account code, move to the same Dagger, javax.inject, Intrinsics and io.reactivex types. Every component that instantiates these factories has to agree on Provider and Factory, or the wiring won't compile.

A test should check the following. Variant 0 yields a client whose cache is the provided instance and whose call timeout is 60 seconds. The default variant keeps the source client's other settings but has 60-second connect, read and write timeouts. Its connection specs are exactly MODERN_TLS then COMPATIBLE_TLS. Its interceptor list ends with a UserAgentInterceptor, and the original client's interceptors are left untouched. A null from the provider should fail at the checkNotNullParameter guard.